The player-controls row and the annotation row read the ambient content colour through `ContentColorKt.localContentColor`, an internal-style accessor instead of the public Compose composition local. This couples these composables to a holder that may not stay stable. They should read the colour through the public `LocalContentColor` API that users of Material 3 expect, with the same rendering result.

Both `playerControls` and `AnnotationUtils` get the current content colour by calling `composer.consume(ContentColorKt.localContentColor)` and casting the result to `ColorValue` before taking `.value`. The colour itself is fine. The problem is the access path: it goes through the `ContentColorKt` holder rather than `LocalContentColor`, which is the composition local Material 3 exposes publicly. Probably other files in the project already use, or are moving to, the public name. Keeping the holder reference invites breakage if that accessor changes.

The fix is narrow. I swap the import from `ContentColorKt` to `androidx.compose.material3.LocalContentColor` and pass that local to `composer.consume` at both call sites. The `ColorValue` cast and `.value` extraction stay the same, so downstream use of `contentColor` in the row measure policy and the padding modifier is unaffected. I still need to check that nothing else in this file refers to `ContentColorKt`, so the old import can go cleanly. A test should pin down that both rows still pick up a content colour supplied by an enclosing provider of `LocalContentColor`.